HelpItemClickAction copies the view model into a local BaseViewModel variable only to reach its navigator, and sibling click actions have the same throwaway locals. I want these pass-through locals gone so the handlers read directly, with identical click behaviour.

Right now the action looks up a destination with MenuActions.screenFor(this.item.menuActionId). If that is non-null, it assigns this.viewModel to a local typed as BaseViewModel and calls navigator.navigate on it. The local adds nothing. It exists only to be read once, and it is the only reason the BaseViewModel import is there. I'm reading the navigator straight off this.viewModel instead and dropping the import. This assumes navigator can be reached through the field's declared type, HelpScreenViewModel, probably through inheritance. The build will show whether that holds.

Behaviour stays the same. A null destination still does nothing, and the method still returns p_2.a. I'm doing the same cleanup in EmitClickAction, NavigateVideoPairAction and ForwardGuideAction so the pattern is consistent. In NavigateVideoPairAction the unused videoPair local stays for now. A test should pin two things: a mapped menuActionId navigates exactly once to its destination, and an unmapped one navigates zero times.